Note code still calls repositories through older names and accessors, such as `NoteRepository.instance()`. Meanwhile the repository layer is moving to `*Impl` classes with a single `getInstance()` accessor. Opening a note from `NoteItemFactory.openNote` must keep working against the renamed repository, with the same behaviour as today.

Right now `openNote` starts a `GlobalScope` coroutine and loads the note with `NoteRepository.instance().loadNoteById(id)`. It returns quietly when no note matches, and otherwise switches to main to pick a route based on `repeatingTaskId`. The repository layer is standardising on implementation classes with `getInstance()`, so the old `NoteRepository` reference and its `instance()` accessor no longer fit. Other callers are moving the same way: factories, search, notifications and the repeating-task details view model all end up calling `getInstance()`.

I'll import `NoteRepositoryImpl` under the alias `NoteRepository`. That keeps the call site readable and the edit small, and it matches how the other files handle it. The alternative is renaming every reference in the file. The missing-note early return and the routing logic stay as they are.

I still need to check that `NoteRepositoryImpl` exposes `loadNoteById`. A test should confirm that an unknown id causes no navigation and that a known id still routes correctly.